Three Robolectric tests that drive a workout recording each start with the same long block of setup. The block clears the shared local broadcast manager, makes async tasks run inline, rebuilds the activity tracker on the current application and grants location permissions. The copies can drift apart, and a fix to one is easily missed in the others. The setup should live in one place that all three tests use.

Today LiveWorkoutJobTest, WorkoutRecordingTest and RecordingJobTest each repeat the same preparation at the top of their test. They null LocalBroadcastManager's mInstance by reflection so that receivers left by an earlier test don't see the broadcasts. They override ShadowPausedAsyncTask's executor with Runnable::run. They reset ActivityTracker.instance and then call getInstance on the ApplicationProvider context, because an earlier test's tracker is left in the static. Finally they grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Every test relies on this exact order, for example clearing the tracker before making it again on this test's application.

I'll move the block into a public static method on RecordingJobTest, since that class already holds the other shared helper for starting the recording service. The method returns the Application so callers keep their context variable. Going through a base class would force an inheritance relationship on these tests for one method. The method throws Exception because of the reflection, and the tests already declare throws Exception. Each test then replaces its block with one call. The imports that become unused in the two other tests go away: ApplicationProvider, ShadowPausedAsyncTask, and in WorkoutRecordingTest also Field and LocalBroadcastManager. RecordingJobTest keeps them because the helper uses them. The behaviour must not change, so the three tests should keep passing whether they run alone or together.